In the information list, rows whose type is neither 3 (资讯) nor 4 (榜单) sometimes show a stale type icon left over from a previously scrolled row. Those rows should show no type icon image, so each row's icon reflects only its own type.

In getView the adapter reuses recycled row views through the holder. If showTypeIcon is set, it makes typeIcon visible. The switch on evaluation.getType() then sets icon_information for type 3 and icon_rank for type 4. The default case does nothing, and the comment admits other types keep whatever icon the recycled row had. So when a view that last displayed a type 3 or 4 item is rebound to another type, the old drawable stays on screen.

The fix is to clear the image in the default branch with setImageDrawable(null), so each bind sets the icon's content fully. I could hide the view instead, but visibility is already driven by showTypeIcon. Clearing the drawable leaves that logic alone, and I update the comment to match. A test should bind a type 3 item, then rebind the same view with another type, and check that typeIcon has no drawable.